In ContactListContent, the field names say nothing about what the fields hold. `account` holds the contact list, `items` holds the MailRepository, and `resolver` holds the color scheme. The class doc even has to warn readers about this. Anyone reading or changing the composable has to translate each name in their head, which invites mistakes. The fields and constructor parameters should be named for their contents, and nothing about behavior should change.

ContactListContent is a Function3 with a `variant` switch. It stores three values: a List of contacts under `account`, a MailRepository under `items`, and a ColorScheme under `resolver`. The class comment admits the mismatch. `invoke` copies them into locals with yet other names, and one of those locals is `items`, which holds the list while a field of the same name holds the repository. There are two constructors. The three-argument one hard-codes variant 1. The four-argument one takes the variant explicitly, with parameters named `mailRepository`, `list`, `colorScheme` and `i`. I'm renaming the fields to `contacts`, `repository` and `colors`. I'm also renaming the constructor parameters to match, so the assignments read straight across, and rewriting the class doc to describe the fields plainly. I'm keeping the argument order of both constructors and the variant values exactly as they are, because callers depend on position. I'm also leaving the locals inside `invoke` alone to keep the body untouched.

Because the fields are public, anything outside this class that reads `account`, `items` or `resolver` on a ContactListContent needs updating. I still need to search for those uses. The same cleanup is happening in related classes where a MailRepository field is being renamed to `repository`, so using that name here keeps things consistent. A test should build the class through both constructors and check that each field holds the intended object and that `variant` is 1 or the value passed in. Rendering output should stay identical.